Ad loaders read the placement ID and the requested ad count from the ad content item under different field names and objects: `placementId`/`adCount`, `placement.posId`, `slot.codeId`, and so on. Every SDK loader should read these from one shared config so the loaders agree and stay easy to maintain.

This feed loader gets its ad count from `request.adContentItem.config.adCount` and its placement ID from `config.placementId`. Both then go into the `NativeAd` constructor. Four of the other loaders reach into their own object for the same two values: `placement.posId`, `slot.codeId`, `slotConfig.codeId`, `slotParams.adCount`. The ad content item is being given one `config` with `placeId` and `reqCount`. So this loader has to switch to those names, or it will stop compiling once the old fields go away.

I could keep the old field names here as aliases. That would keep the duplication the unified config exists to remove, so I'll rename in place. The fallback stays the same: a count of zero or less becomes 1. Muting and the width and height passed to `NativeAd` don't change either.

Every other reader of `adCount` or `placementId` across the project still needs a look. A test should check that `reqCount` values of 0, -1 and 3 reach `NativeAd` as 1, 1 and 3, and that `placeId` is passed through as the placement.